In TokenExpiredInterceptor, the value returned by chain.proceed is a Response, but it is held in a mutable variable named `request`. That makes the 401 check and the error logging read as if they inspect the request. The name should match what the value is, and the interceptor's behaviour should not change.

Today intercept() stores the result of chain.proceed(chain.request()) in a `var request`. It checks `request.code()` for 401, and in that case it clears Token and then calls Configuration.tokenListener?.onTokenExpired(). For any code other than 200, it logs the URL through `request.request().url()` along with the code and message, and then returns the value. The call `request.request()` is the confusing part. The variable is never reassigned, so `var` suggests a mutation that never happens.

I will rename it to `response` and make it a `val`. I will not change the order of Token.clear() and the listener call, the `!= 200` condition, or the log text, so the existing comments stay true. Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, the existing behaviour is enough to check. A 401 should still clear the token before the listener is notified, and a non-200 response should still be logged and returned unchanged.